The click-price handler on the buy/sell screen still reads the ask-side ladder from the quote using the old "sale" field names. The quote model is moving to a consistent buy/sell vocabulary, so these reads no longer match it. The screen must keep showing all ten ask levels exactly as it does today: each price to three decimals, followed by its abbreviated volume in parentheses. Each level must also stay tied to its own index. If this is not updated, the project will not build and traders lose the order-book depth.

When a click-price message arrives, this handler fills the order-book widgets on the activity from `activity.clickPriceQuote`. For the ten bid rows it reads `buyPriceN` and `buyVolumeN`. For the ten ask rows it reads `salePriceN` and `saleVolumeN`. Every row is built the same way: `NumberUtils.formatDecimal(price, 3)`, then `"("`, then `NumberUtils.formatAbbreviated(volume, true)`, then `")"`. After the ladder, the handler moves on to fields such as `high`.

The quote type is being cleaned up. `QuoteSnapshot` is dropping its anonymous `valueNN` fields for named ones. Its new doc speaks of `sellPrice1`, `sellVolume`, `buyVolume` and so on. So the ask side of the ladder is now called "sell", not "sale". `clickPriceQuote` is probably a `QuoteSnapshot` or shares those field names, so every `salePriceN` and `saleVolumeN` read here stops compiling. The bid-side names already use "buy" and stay as they are. At the same time, the activity now builds its `clickPriceHandler` from this class rather than `ClickPriceHandler`. That makes this handler the live path for click-price updates, so it has to be correct.

One option is to keep the old "sale" names on the model as aliases or getters. That would keep two vocabularies alive for the same data, which is the confusion the rename is meant to remove. Another option is to go further and rename the activity's `saleOne` through `saleTen` widgets. Those are view fields on the activity and probably appear in several other places. I'll leave them as they are and change only the twenty data reads, so nothing else about how the handler behaves changes. The formatting calls, the three-decimal precision, the `true` flag passed to `formatAbbreviated` and the parentheses all stay identical.

The main risk is an index mix-up. The rows for levels seven and eight wrap their lines differently from the others, with `"("` on its own line. In those rows a slip could easily pair, say, `sellPrice7` with `sellVolume8`. I'll check that each widget reads the price and volume for its own level, from one to ten, and that no stray `sale` reference is left behind. Nothing here changes how null or zero values are handled, because that is decided inside `NumberUtils`.

Other code needs a look too. Anything else that reads `salePriceN` or `saleVolumeN` will break the same way, such as other handlers on this activity or the code that fills the quote from the click-price server. A project-wide search for those names is needed. The 11022/11041 push path uses `copyFrom`, which probably also copies these fields, and it must agree on the new names. Neighbouring files are renaming in the same pass, for example `getRecords` to `getItems` and `getTrendColor` to `getColorByType`. That suggests this is one coordinated rename, and the build should only compile once all of them agree.

A test should fill a quote with a distinct price and volume at each of the ten ask levels and dispatch a click-price message to this handler. It should then assert that each of `saleOne` through `saleTen` shows its own level's price to three decimals, followed by that level's abbreviated volume in parentheses. The same test can assert that the bid rows and `highPrice` are unchanged. That pins both the field mapping and the unchanged format.